The vehicle-condition description controller builds its log maps with unchecked, nullable casts (a copied map cast to a HashMap of the expected type) and guards the call-phone manager's start with a redundant null check. This creates compiler warnings, hides what the code means, and could quietly pass null instead of a map. The logging should send exactly the same data, written plainly and without unchecked casts.

In the exposure-logging path, the log pair gets `logMap.toMutableMap() as? HashMap<String, Any>`. The copy is made, but the unchecked safe cast means a failed cast would hand `setMap` a null. That probably never happens, because the copy is a LinkedHashMap, which is a HashMap. Still, the compiler warns, and a reader cannot tell what is meant. Building a HashMap straight from `logMap` keeps the existing comment true: the pair gets its own copy, never `logMap` itself. It does lose the copy's insertion order, so I should check that nothing downstream depends on entry order. In the click-log path, `infoLog` is declared as a MutableMap and then copied and cast again. If I declare it as a LinkedHashMap from the start, I can pass it as is, assuming `writeActionLog` takes a HashMap-compatible parameter. I'll confirm that signature when compiling. In `onStart`, `?.takeIf { it != null }?.` only repeats the safe call, so a plain `?.onStart()` does the same.

A test should check three things. The log pair's map equals `logMap` but is a separate instance. The action log includes `carinfolog` only when `infoLog` exists, and an empty clicklog still goes out as "". The manager's `onStart` runs when it is non-null.